The MultiRAE snapshot view no longer builds against the current sensor, chart and report model classes. It still points at the old core packages for the chart point, the per-sensor type, the report reading item and the list divider. It also calls accessor names that the format, snapshot item and sort adapter classes no longer have. The BW Solo and BW Ultra snapshot views are being moved onto the same classes. The MultiRAE view needs to compile against them too, without any change to what users see: charts, the sensor list, the sort dialog and the report data.

Today this view keys the point selected on each chart by sensor label in readingsByKey, which is a map of ChartPoint. It walks the device's sensor array as AbstractSensor[], and it builds one SensorReadingItem per sensor for the report. It puts a LineDividerDecoration on the sort list. It also calls isCFEnabled on the parameter format, isSelected on SnapshotItem, and hasSelection and bindSelectAllCheckBox on SensorSortAdapter. These types and names belong to the older core packages. The sibling BWSolo and BWUltra views are moving off their equivalents: the chart point becomes com.honeywell.his.ha.dc.sensor.reading.SensorReading, the report row becomes com.honeywell.his.ha.dc.c.d.n.model.SensorReading, and the divider becomes c.history.view.DividerItemDecoration. This file has to follow them, or it stops compiling.

This is a type and name migration, not a behaviour change. The chart point becomes the sensor.reading SensorReading. The MultiRAE sensor becomes com.honeywell.his.ha.dc.multirae.sensor.SensorReading. The report row becomes the c.d.n.model SensorReading. The divider becomes DividerItemDecoration, and its constructor arguments stay the same. On the accessors, isCFEnabled becomes isParamEnabled, isSelected becomes isChecked, hasSelection becomes hasChecked, and bindSelectAllCheckBox becomes setCheckBox. I still need to confirm that isParamEnabled reports the same correction-factor flag, because the chart label shows "CF=" only when that flag is on. I also need to confirm that setCheckBox keeps the select-all box wired to the adapter.

The awkward part is that three different classes now share the simple name SensorReading, and Java lets me import only one of them. I import the chart point type. It appears in the field, in the lookup inside the report builder, and in the ValueChangeListener override. I use fully qualified names for the MultiRAE sensor and for the report row. The sensor qualification is verbose because it repeats in several loops and casts, but it avoids aliases or wrapper types. I considered importing the sensor type instead, but then the listener signature would need qualifying, and that has to match LineChartView exactly.

The override of onValueChanged must take the same parameter type that LineChartView.ValueChangeListener declares. Otherwise the anonymous class fails to compile. BWSolo and BWUltra use the sensor.reading type there, so the listener probably declares it, but I will check. The casts of getSensorMap() to the MultiRAE sensor array also need a look: they must match what DeviceInfo actually returns, or they will fail at runtime rather than at build time.

Edge cases stay as they are today. If the sensor array is null, the report data is empty. If hasReading is set but no point is stored for a label, the lookup returns null, and that path needs the same handling as before. For sensors where isValid() is true, the value stays at -1 in the sensor's own unit, as the existing comment states. Hidden charts and sensor items still use GONE. The confirm button's starting state still depends on whether the loaded items are already checked.

A test should show that the view compiles and that the snapshot report has not changed. It should cover one reading per sensor in array order, the slid chart value used when hasReading is true, and the -1 placeholder for sensors where isValid() is true. It should also check that toggling a sensor in the sort dialog shows or hides both its chart and its list item. The CF label should appear only when the format flag is on, and the confirm button should start enabled only when something is checked.